The Podchaser episode-reviews query identifies its episode differently from the other episode queries, such as episode info and lists. It should build the episode identifier and the review fields the same way they do, so every Podchaser request names the same episode consistently.

Today `buildQuery` in `PodchaserEpisodeReviewsQuery` builds the identifier block with `PodcastJsonUtils.episodeIdentifier(idType, 3, this.episode)`, from a stored `idType`. It builds the review block with `buildReviewFields(2)`. The newer requests, `EpisodeInfoRequest` and `PodchaserListsRequest`, pass the task's `context` into `PodcastJsonUtils.buildEpisodeIdentifier`. `PodcastReviewsRequest` reuses the review fields through the base `ReviewsQuery.buildQuery(2)`. If this class keeps its own path, an episode could be identified one way for reviews and another way for info or lists. I would rather have a single source than keep two helpers in sync.

So I switch both calls and keep the same indent levels (3 for the identifier, 2 for the review fields) and the same wrapping lines. I still need to confirm that `ReviewsQuery` offers a `buildQuery(int)` overload and that `context` can be reached from the base task. The `idType` field and the old helpers may then be unused, which needs a check. A test should pin down that the newline-joined query embeds exactly the identifier `buildEpisodeIdentifier(context, 3, episode)` returns for the same episode.